Several identifiers in the tracking screens are misspelled or meaningless. There is the refresh method aaetslist, the local deatlispoint, the view vprods in setMarker, asssetsnameTv in the log adapters, devicenamse in the map activity, and a JSON variable named Jsoncleantype that holds assets. These names make the code hard to read and search, and they invite copy-paste mistakes whenever someone works on the map refresh or marker code. Rename them to clear, correctly spelled names across the app. Behavior, layouts, resource IDs and session keys must stay exactly the same.

In the live-tracking activity, a handler runnable counts leftTime down. When it reaches zero, or when counter is not 1, it resets leftTime to 10 and calls aaetslist, which returns early if googleMap is null and otherwise fetches and draws positions. In onCreate, the address, speed, time and device for the info window are read from a HashMap named deatlispoint, taken from session.getdetalisallpoint(). The two setMarker overloads each inflate marker_layout into a view called vprods and return it. None of this is broken. The names are simply typos or opaque, and that is the whole problem.

My plan is a purely mechanical rename. aaetslist becomes assetslist, deatlispoint becomes detailspoint, and vprods becomes markerView. The same treatment goes to the sibling files that share these typos. GooglemapActivity has its own aaetslist with callers in the runnable and in onCreate, plus a devicenamse field. HistrorylogAdapter and EventlogAdapter have asssetsnameTv in their view holders, and EventlogAdapter has an unused int aaa that I will drop after checking it has no reads. In SetUpActivity, the onResponse parameter named url actually holds the response body, so it becomes response. jsonUserDetails and Jsoncleantype become jsonAssetsList and jsonAssets, which matches the "assets_list" and "assets" keys they read.

I am deliberately leaving some names alone even though they look wrong. Those are R.id.imgAssest, R.id.assetnamee, the session method getdetalisallpoint, the map keys such as "allpointaddress", and the class name HistrorylogAdapter. Changing them would touch XML layouts, persisted preferences or other call sites, and would turn a safe rename into a behavior risk. The string keys in particular must stay byte-for-byte identical, because values are written under them elsewhere. Fixing those belongs in a separate, more careful pass.

The edge cases are about completeness and collisions. Every call to aaetslist in both activities must be updated, or compilation fails. I need to check that assetslist, markerView and response do not shadow an existing field or parameter in the same scope. In SetUpActivity the anonymous listener might capture an outer field named response, so that needs a look. The rename must not reorder statements. The leftTime reset to 10, the null check on googleMap, and the getString calls that throw on a missing key should all keep their exact positions. I should also search the project for any remaining occurrences of the old names, including reflective or string-based references, though there probably are none.

Since behavior is unchanged, testing is mostly confirming that the build compiles and that the screens act as before. The countdown should still refresh assets every cycle. Markers should inflate with the right image and background. The log rows should still show the asset name. Any existing instrumentation or unit tests around these adapters and activities should pass untouched. That would show the renames altered no logic.